Several NeoForge game-test classes each carry their own copy of the steps that put down a quest port the way its block item would: set the block, call setPlacedBy for the player, then fetch the block entity. The copies have started to drift. PortTaskTest uses setBlock with flag 3 and the port item. Placing a port in tests should work one way everywhere, so a fix to it reaches every test.

OperatorPayloadsTest inlines the placement in onlyThePlacerOrALevelTwoOperatorConfiguresAQuestPort. It takes NeoForgeBlocks.PORT's default state, calls setBlockAndUpdate in the overworld, calls setPlacedBy with game.player and an ItemStack of the block, then casts getBlockEntity to QuestPortEntity. QuestIoTest and ResourceBridgesTest each have an identical static port(BlockPos) helper. PortTaskTest does its own version through game.player.level() and setBlock(pos, state, 3). Keeping one helper in a single test and letting the others reach into it would tie unrelated tests together. The shared GameTest base, which these tests extend, is the right home. I'll give it a static port(BlockPos) that returns BlockEntity.

Here the call becomes `(QuestPortEntity) port(pos)`, and the NeoForgeBlocks and BlockState imports go. In QuestIoTest and ResourceBridgesTest I drop their helpers, along with imports that are no longer used. PortTaskTest extends TaskTest, which probably sits under GameTest; that still needs a check. Its port(pos, quest) overload can then call port(pos) first. That moves it to the overworld and to a stack made from the block rather than PORT_ITEM. The player is probably in the overworld and the item is probably the block's own, but both deserve a look. The tests' assertions stay the same; what they have to keep showing is that a port placed by the helper still records game.player as its placer.